Several screens build ConstraintLayout.LayoutParams through different helpers that do the same job: some call LayoutParamsFactory.create, others ConstraintLayoutParamsHelper.createConstraintLayoutParams, and AppHelper has its own version. RecordItemView is one of the screens on LayoutParamsFactory. Having parallel helpers means it is unclear which one is canonical, and their handling of match-parent sizes can drift apart. We want every layout, RecordItemView included, to create its constraint params through one shared helper. That helper should return the ordinary ConstraintLayout.LayoutParams type so callers can assign the result directly. Row layouts must look exactly as they do today.

RecordItemView builds its row by hand inside a ConstraintLayout: a divider, a bookmark icon, the account image, a horizontal strip of play/pause, done and cancel buttons, a name, a summary and a timer. Every one of those ConstraintLayout.LayoutParams comes from LayoutParamsFactory.create(layout, width, height). The code then sets anchors such as topToTop, leftToLeft, leftToRight and rightToRight, along with margins, calls validate() and adds the view. Other screens do the same thing through ConstraintLayoutParamsHelper or AppHelper, so the project has several entry points for one concept.

I want a single home for this, and AppHelper.createConstraintLayoutParams is the obvious choice. Its doc comment already states the contract: a -1 size becomes a 0 size with both opposing constraints pinned to the parent, so the view stretches along that axis. Any other value is passed straight to the constructor. The blocker today is its signature. It is declared to return ConstraintLayout.a_2, and it builds one and sets fields named s, u, h and k. The call sites are typed as ConstraintLayout.LayoutParams and use names like topToTop. So I will change the helper to return and construct ConstraintLayout.LayoutParams. The -1 branches will write startToStart and endToEnd for width, and topToTop and bottomToBottom for height. Both pin to 0, the parent id. The short names are unclear to me, but those are the constraints the comment describes. I could have made LayoutParamsFactory the survivor instead, but AppHelper already has callers in other layouts and a documented rule for -1, so converging on it means fewer moving parts.

In RecordItemView the swap is mechanical. It touches the import and the seven create calls for the divider, bookmark, image, buttons, name, summary and timer. The arguments stay as they are. No call in this file passes -1. Widths are 0 or -2, the divider height comes from R.dimen.divider_height, the image uses density-scaled pixels, and heights are -2. That means the helper's match-parent branch never runs here, and every params object starts out as a plain constructor result. The file then sets its own anchors on top. I still need to check that LayoutParamsFactory.create did not quietly add constraints or handle some value differently for these inputs. If it did, the divider or the width-0 name, summary and timer columns could lose an anchor that nothing else sets.

The same replacement goes into the other screens. AddBabyItemLayout and AccountItemLayout move from ConstraintLayoutParamsHelper, and MiveVoChartBinding moves from LayoutParamsFactory. In Kotlin the call becomes AppHelper.createConstraintLayoutParams(this, ...).apply { ... }. A static Java method with a ConstraintLayout receiver argument works there as long as the return type is the real LayoutParams. Otherwise property names like leftToLeft would not resolve inside the apply block.

After the callers move, I have to find out whether anything still uses LayoutParamsFactory or ConstraintLayoutParamsHelper. If nothing does, they can probably go. If something does, I should either migrate those callers too or leave the class in place, not break the build. Since the goal is one helper, a leftover reference would be worth chasing.

A unit test on AppHelper.createConstraintLayoutParams should pin down the contract. Passing -1 for width should give width 0 with startToStart and endToEnd set to the parent id. Passing -1 for height should give height 0 with topToTop and bottomToBottom set to the parent id. Passing 0, -2 or a pixel size should keep the value as given and leave those constraints untouched. A quick layout check of a record row would confirm that the divider and text columns still stretch between their margins.